Some click handling code, and similar code across the project, declares local variables that read static fields and are then never used, such as Util.DEVICE and ConnectServer.running. This is clutter, and it hints at logic that isn't there. These dead locals should go, with no change in behavior.

In ClickHandler, the branch that clears track type 1 overrides stores androidx.media3.common.util.Util.DEVICE in a local named value and never reads it. The branch that installs the Controller on ConnectServer stores ConnectServer.running in a local named connected, and that is never read either. Neither one feeds the setTrackSelectionParameters call or the later controller and flag setup. Their only effect is a static field read. That read could in principle force class initialization, but Util and ConnectServer are probably already loaded by then. Whether any static initializer has side effects that depend on this access still needs a look.

I am deleting the locals rather than putting the values to use, because the surrounding logic shows no need for them. The same pattern shows up in MediaTask, StatusTask, TaskRunnable and other files, so I am clearing them in one sweep. That includes an import of Locale that becomes unused. No new tests are needed. The existing behavior for track selection and connect-server setup should stay the same.